The trip card's stop rows read data through duplicate alias fields on Fila and QueueHandle: address, label, detalle and isClienteFallback. These exist only to match the names TripCardBuilder reads. Remove the duplication so each value has a single field and one source of truth.

Right now QueueHandle keeps a second reference to its Fila under the name address. Fila copies etiqueta, pin and secundaria into label, detalle and isClienteFallback, and its comment says these copies are those fields under the names TripCardBuilder reads. When building each stop row, TripCardBuilder reads point.address, stop.label, stop.detalle and stop.isClienteFallback. All of these are assigned once in the constructors and are final, so they always match. Still, every new field has to be wired twice, and a reader may think they hold different data.

I plan to make the builder read the real fields: point.fila, stop.etiqueta, stop.pin and stop.secundaria. Then I will delete the aliases along with their constructor assignments. I keep referencia and principal as they are. Each alias held the same value as its source, so the rendering stays identical: the label text, the detail line and the secundaria branch that styles principal. I still need to check for other readers of the old names elsewhere before removing them. A test should build a card from a known Fila and check each text view and the secundaria branch.